Drawing-order checks throughout the visual graph code compare internalGetDrawingOrder() against the bare literal 2. That makes it hard to see which mode is meant and easy to get wrong. The free (custom stacking) drawing order should be referred to by a readable name everywhere it is tested.

Today DefaultVisualGraphView decides whether to reorder vgoMap and vgoproxyMap after a copy by testing internalGetDrawingOrder() == 2. The same magic number appears in the clipboard, system clipboard, serializer, paste, undo and VisualGraphViewUtil code. The comments call it "drawing order 2" or "stacking" inconsistently, and nothing ties the number to the mode it stands for. I want one named constant, VisualGraphView.DRAW_FREE, to replace every such literal. A local constant per class would scatter the definition again, so I won't do that. I still need to confirm that DRAW_FREE really equals 2, so that behaviour stays identical. I also need to check ModelConstants.getDrawingOrder for a matching mapping.

Every site has to change together: equality checks, and the != check in verifyDrawingOrderMaps. A missed site would keep working but would defeat the point, so I'll grep for remaining "== 2" and "!= 2" uses tied to drawing order. A test should pin down that copy, paste, undo and serialization in free mode still produce the same stacking order. It should also check that other modes leave the maps untouched and write no DrawOrderList.